The guest-call screens in the player UI check whether a fragment is still alive through a helper that lives in the creator (p7creator) package. The player-side guest call code should not depend on creator internals just for a generic lifecycle check. The guest call fragment and its animation-end listener should use the app's shared, general-purpose fragment utility for this liveness check, with unchanged behaviour. That keeps the package boundaries clean and lets the creator-side helper evolve or go away without affecting the player.

Right now GuestCallFragment imports CastingFragmentUtil from the p7creator util package and calls its isAlive in several places. It guards findGuestCall against a dead parent, it runs early-return checks in the bufferReadyRunnable and fallbackBufferRunnable, and it checks at the top of resumeProcess and onFaceTriggerChanged. AnimationEndListener in the guestcall package does the same before it hides the player and resumes collabo broadcasting. All of these only ask whether a fragment is still usable. Nothing about that is specific to casting, so the dependency on creator code comes from where the helper happened to be placed.

I want to point every one of these call sites at FragmentUtils in com.linecorp.linecast.util, using its isAlive method. I'm swapping the import and the class name and leaving each condition's polarity and the early returns exactly as they are. I still need to confirm that FragmentUtils.isAlive takes a Fragment and matches the old semantics, probably non-null, added, and not detached or removing. If it is stricter or looser, the runnables posted for buffering could start firing or skipping differently after the fragment is torn down. Copying the method body into the fragment would be the other option. It would just duplicate logic that already has a shared home.

Both files have to change together, because AnimationEndListener uses the same helper. I should also search for any remaining CastingFragmentUtil users so I can decide whether it can be removed later. For testing, the useful checks are these: findGuestCall returns null for a detached parent, the runnables and resumeProcess do nothing once the fragment is gone, and onAnimationEnd skips resumeCollaboBroadcasting when the fragment is not alive.